The home screen activity no longer builds. It calls presenter methods and helper functions by names and signatures they no longer have. The affected calls include the smart-bite edit, the profile language update, pathway publishing, and the access token and organization switch steps. The bottom-tab and notification click handlers and the header and navigation refresh also pass the wrong arguments, and the toolbar setup uses two calls with unclear names. The activity should compile again against the current presenter and listener APIs, and every screen flow should behave as it does today.

Right now the activity talks to `homeV2Presenter` through `editSmartbite`, `updateUserProfile`, `publishPathway`, `setAccessToken` and `switchOrganization`. The presenter API these calls target has probably been renamed. A sibling carousel activity is having the same kind of update for its own presenter (`executeBookmarkRequest`, `markCardAsIncomplete`, `deleteCard` and so on), so this looks like a coordinated rename pass. I am not changing any behaviour. I only point each call at the method that now does the same job: `editSmartBite`, `updateProfile`, `publishPathwayCard`, `setRestApiToken` and `fetchUserForOrganizationSwitch`. I still need to open the presenter and check that each new name takes the same parameters in the same order. The profile update in particular passes several positional arguments.

The listener-style helpers have the opposite problem: their signatures don't match. The floating action button calls `onBottomTabClick(bottomTabNameName, this, it)` and the notification action view calls `onNotificationClick(this, view)`. The target signatures probably no longer take a context or a view, so both calls should pass only what is needed: the tab name for the first and nothing for the second. The comment on the FAB listener says each call replaces the listener, so a click goes to the tab named in the latest call. That stays true, because the lambda still captures `bottomTabNameName`. `refreshHeader()` and `refreshNavigation()` go the other way and now need the activity passed in. Both calls sit inside an anonymous `SingleSubscriber`, so a bare `this` would be the subscriber. I have to write `this@HomeV2Activity` explicitly.

In the toolbar setup, `d0(false)` and `Y(false)` inside `actionBar?.apply` have unclear names. The intent is plainly to hide the title and the up arrow, so I'll use the normal `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The other option is to keep whatever those short names resolve to. That leaves the toolbar code unreadable and tied to a symbol nobody can reason about.

`searchQuery` is currently an `override val` whose getter always returns null. The contract it implements probably declares it as a mutable property now, so a read-only override won't compile. Making it `override var searchQuery: String? = null` keeps the initial value at null and lets the contract assign to it. I should check whether anything now writes to it and whether that write changes what the screen shows.

On the organization switch path, order matters. The new token has to reach the presenter before `setAccessTokenForOrganization` and the user fetch run, just as the current code does it. I'm keeping that sequence. In the cache callback, the success branch still refreshes the header and then resends the REST request with the cached organization id, or 0 when the cache is null. The error branch still refreshes only the navigation.

Mostly the build itself is the check here, since every fix is a name or signature alignment. Beyond compiling, a test should confirm a few flows. The FAB opens the tab from the most recent configuration call. The notification action view triggers the notification handler. The toolbar shows neither a title nor an up arrow. An organization switch sets the REST token before fetching the user for the new organization. A language change still sends a profile update with the chosen language code. Other callers of the renamed presenter methods elsewhere in the project still need a look so nothing is left on the old names.